The dialog helper class has a lot of noise that makes it harder to read and keeps drawing IDE warnings. Every dialog method casts the result of activity.getWindowManager() to WindowManager, even though it already returns that type. The avatar-loading line in the person-info dialog wraps the Glide call chain in nested raw RequestBuilder casts, which produces unchecked/raw-type warnings and drags in an import used nowhere else. I want these redundant casts and the leftover import gone, with no change to how any dialog looks, sizes itself or loads the avatar.

Right now each dialog method in DialogUtils shows the dialog, then reads the screen size. It does this by getting the activity's WindowManager, taking its default Display and filling a Point through getSize. The first step is written as (WindowManager) activity.getWindowManager(). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime. It only adds noise, and lint flags it as redundant. The same pattern is copied into more than a dozen methods, so the clutter adds up.

The avatar line in the person-info dialog is worse. It loads info.getAvatar() through Glide.with(App.instance).asBitmap(), applies skipMemoryCache(true), sets error(R.mipmap.icon_avatar) and calls into(iv_avatar). The chain is then wrapped twice in raw (RequestBuilder) casts. Once the builder is cast to the raw type, the generic type is lost, and every later call becomes an unchecked raw call. That is the source of the warnings. The casts are probably there because someone thought the intermediate return types would not line up otherwise. In current Glide, asBitmap() returns RequestBuilder<Bitmap>, and skipMemoryCache and error on it return RequestBuilder<Bitmap> as well. The plain chain should therefore type-check on its own and call into on a properly typed builder. I still need to confirm this against the Glide version the build actually pulls in, because very old Glide APIs were shaped differently.

I am choosing the smallest fix on purpose: delete the casts and leave everything else alone. The repeated screen-size block could be pulled into a shared helper. Display.getSize is also deprecated on newer API levels, so I could switch to WindowMetrics. Both of those change structure or behaviour, and this task is only about readability and warnings, so I leave them for a separate piece of work. Keeping the call order identical means each dialog still measures the screen after dialog.show(), as it does today. The avatar keeps the same source, the same memory-cache skip and the same error placeholder.

Once the casts are gone, the RequestBuilder import has no remaining use, and an unused import would just trade one warning for another. I remove it. Before deleting it, I need to check that nothing else in the class names RequestBuilder. The other imports are still needed, including Glide and App.

There are no runtime edge cases in the WindowManager change, since the cast was a no-op. For the Glide chain, the one thing to watch is that every step still compiles without the casts. If error() needed a RequestBuilder rather than a resource ID, or if into() needed a different target type, the compiler would complain, so a clean build is the real check. The ImageFilterView passed as iv_avatar is still an ImageView, so into(ImageView) still applies.

Testing here is mostly confirmation, not new logic. The project should compile with no new warnings, and lint should stop reporting redundant casts in this class. A quick manual or instrumented check should open the person-info dialog twice: once with a valid avatar URL, to confirm the image loads, and once with a bad one, to confirm icon_avatar appears. That pins down that the Glide options survive unchanged. Opening a couple of the other dialogs and checking their width still follows the screen size confirms the window-sizing path behaves as before.